EdenExitPiece, like several other worldgen classes, casts registry lookups to types they already have. It casts ModStructures.EDEN_EXIT_PIECE.get() to StructurePieceType in both constructors and imports that type only to do so. These casts add noise and hide the real types. The constructors should read plainly and behave exactly as they do today, including for pieces loaded from saved tags.

Both constructors of EdenExitPiece pass ModStructures.EDEN_EXIT_PIECE.get() through a StructurePieceType cast before handing it to the TemplateStructurePiece super constructor. One is the fresh-placement constructor, which takes depth 0, the template id as name, makeSettings() and start. The other is the tag constructor, which rebuilds settings through makeSettings. The casts only make sense if the registry holder's get() returns something looser than StructurePieceType. The same cleanup is happening in AbyssPlanPiece's constructors and in AbyssPalette's ModBlocks lookups, which suggests the holders are typed precisely, so get() already yields the right type. I still want to confirm the declared type of EDEN_EXIT_PIECE so the super call resolves to the same overload without the cast.

Once the casts go, the StructurePieceType import has no other use here and should be removed too, or it becomes an unused import. Nothing else in the file changes. The arguments, the makeSettings() call and the tag path stay the same, so saved pieces keep placing as before. Compilation is the real check. A test worth keeping would place an EdenExitPiece and then round-trip it through its tag, asserting the piece type and bounding box match, so any mistyped registry entry shows up early.